In DownloadPresenter, local variable and parameter names don't describe what they hold. The list of IDs pulled from the download task is called `datas`. The chapters looked up from it are called `events`/`ev`. The Event argument in the two event-bus listeners is called `eventName`, though it is the event itself, not a name. Anyone reading the chapter-loading path or the listeners is misled about what the values are. The names should match their contents, and behaviour must stay exactly the same.

The loading path asks the download task for `getChapterDownLoadDataIDList()`. The result is an Integer list that is then passed one item at a time to `getChapterByOrder`, so each value works as a chapter order. Matches that are not null go into a list of ChapterObjData, which is then handed to `view.resetChapterDatas`. Calling the integers `datas` and the chapters `events`/`ev` is confusing, and more so in a class that also handles real Event objects. I'll rename them to `orders`/`order` and `chapters`/`chapter`. I'll also rename the subscriber's `accept` parameter to `chapters` so the name stays the same through the whole chain. I could name the loop variable something like `id`, since the getter says "ID", but the lookup method treats it as an order. `order` describes what the code actually does with it.

In the two `EventListener<Event>` callbacks, the parameter `eventName` is an Event instance. One listener checks it with `instanceof DownloadEvent` and casts it. Renaming it to `event` makes that check read correctly. The delete-state listener has the same parameter, and I'll rename it there too for consistency, even though the lines around it don't obviously use it. The string keys "REFRESH_MANAGE_DELETE_STATE" and "REFRESH_COMIC_CHAPTER_STATE" stay as they are.

All of these are locals or lambda/anonymous-class parameters, so nothing outside the method depends on their names and no other file has to change. I do need to check that each new name doesn't shadow a field or an outer variable in the enclosing scope. `event` is the one most likely to clash with something. The comments about skipped IDs and the value 1 on delete-state events stay as written. Behaviour doesn't change, so no new test is needed. Any existing test of the chapter list and the DownloadEvent forwarding should still pass as it does now.